A logger tag that only enters pass-through on the last allowed connection check, or that fails one command read, is currently rejected or yields a broken session. Such tags should still be read in full, while a tag never in pass-through still shows the connection error.

In the connect loop of NfcServiceImpl, the error is decided by `t >= CON_LIMIT`. When checkPassThrough first succeeds on the check made once t has reached CON_LIMIT, the loop ends because of that success, yet the counter test still reports ERROR_CONNECT. I will keep the result of the last check and fail only when the tag is not in pass-through. A separate fault sits in the read loops: each caught read exception calls `block.byteList.clear()`. One transient failure part-way through a block therefore throws away the parts already read, and after the retry checkIntegrity sees an incomplete block. Dropping that clear keeps the earlier parts, and the comment after the loop needs rewording to match.

The existing test is the right place to pin both down. A fake NfcLogger with `passThroughFromConnect = 3`, which probably means pass-through only from the third check, plus one failure on command 0x21, should finish with infoPoster true and `sessBlock.integrity` true. A second intent with `passThrough = false` must still show the connection-error toast.